Several UI tests for the radio app open an alert dialog, grab the latest dialog, cast it and compare its title text. They each repeat the same few lines, and the copies differ: some wait for the dialog to appear first and some do not. The tests should share one consistent, readable way to wait for an alert dialog and confirm its title, so they are less verbose and less likely to be flaky.

Today MainActivityTest polls with tunggu until ShadowDialog.getLatestDialog() is an AlertDialog. It then casts the dialog, looks up androidx.appcompat.R.id.alertTitle as a TextView and asserts the title. RekamanTest does the cast and the title check without waiting at all. It passes only because ketuk idles the main looper and the dialog happens to be shown synchronously. If that dialog ever appears after background work, those tests would fail with a null or a ClassCastException instead of a clear assertion. Since both test classes already extend RadioHost, which holds tunggu, ketuk and klik, a protected static helper there taking the expected title and returning the AlertDialog fits that pattern. A custom assertion or a matcher would fit it less well.

The helper should always wait first, then cast, then assertEquals on the title, and return the dialog. Callers still need it for getButton and for reading android.R.id.message. RadioHost needs the imports for assertEquals, TextView, the appcompat AlertDialog and ShadowDialog. RekamanTest no longer needs its ShadowDialog import. MainActivityTest's imports probably want a look for anything that becomes unused. The existing tests, now routed through the helper, pin down both the "Unduh Rekaman" and "File Ditemukan" titles.